Java classes in the app can't call our Kotlin string helpers for email and password validation or date formatting in a natural way, because those helpers exist only as extension functions. Java callers need plain static calls that take the string as an argument, and the existing Kotlin call sites must keep working unchanged.

Right now isValidEmail, isValidPassword and convertDate exist only as String extension functions. From Java they compile to static methods on the file's facade class, with the receiver as the first argument. That works, but it reads awkwardly, and it depends on the facade name. The same gap runs through the view, context and exception helpers in other files, so I'm using one pattern everywhere: beside some extensions, add a top-level function that takes the value as an ordinary parameter and delegates to the extension.

A top-level isValidEmail(text: String) and the extension String.isValidEmail() have the same JVM signature. Both take one String, so the build would fail with a platform declaration clash. Each wrapper therefore gets a @JvmName with an "Of" suffix. Kotlin callers such as StoriesAdapter, which calls item.date?.convertDate(), still resolve to the extension. convertDate still throws if parsing fails. A test should check that each wrapper gives exactly the same result as its extension.